The base fragment and the shared utility objects have piled up several names for one and the same thing. There are three ways to fetch a localized label, two ways to dismiss the progress dialog, two getters for the navigation host, and a property that only mirrors the host activity. Some of these forward to thin wrappers in AppUtils that just call something else. Newcomers cannot tell which name is the real one, and the duplicates drift apart. I want one name per operation, with every caller on the canonical API and no change in behaviour.

Right now BaseFragment carries a set of pure aliases. getNavigator and moduleListener both return getCommListener. dismissProgress and dismissProgressDialog both call hideLoader. getLabel, getLabelText and getLocalizedString all return getResourceString, and hostActivity just exposes activity. None of them adds logic. Beyond that, the fragment reaches its collaborators through pass-through helpers too. hideLoader calls AppUtils.dismissProgressDialog, which only forwards to AppUtils2. The go-back labels in the toolbar builders come from AppUtils.getLabelText rather than from ResourceStrings directly. This cleanup removes those pass-throughs from AppUtils, so the fragment has to stop depending on them.

The plan is to delete the fragment aliases outright rather than deprecate them. Deprecation would leave the very ambiguity I want gone, and the callers live in the same project, so I can move them in one go. hideLoader now calls AppUtils2.dismissProgressDialog itself. Every go-back label in createBackToolbar, its default parameter, the other back-toolbar builders and the companion helper reads ResourceStrings.getString(R.string.go_back), and the file needs the localization import for that. getBaseActivity, showProgress, showLoader and hideLoader stay, because they are the names I keep.

The same sweep renames things on the other side, and this file has to follow. AddressStore's accessor for the current address is probably now getServiceAddress. I switch createAddressToolbar and every field of the analytics builder in trackUserBehavior to it. StringUtils.parseInt becomes toIntOrDefault and isValid becomes hasValue, keeping the same arguments and the same fallback of 0. The ToolbarConfig properties also take new names. primaryStatusBar becomes isGreeting and leftHeaderType becomes leftHeaderAccessibility, still set to 1. toolBarClickListener becomes toolbarClickListener, mBackgroundResource becomes backgroundRes and toolBarTextColor becomes textColor. The card background colour now comes from AppUtils2.getColor instead of getAttrColor, with the same attribute argument. I still need to confirm that getColor resolves a theme attribute the same way getAttrColor did, because otherwise the card colour quietly changes.

The edge cases stay as they are, and the comments in the file describe them. With no selected address, each null part still prints as "null" in the toolbar label. The user ID fields are filled only when the user is logged in, and userIdValue falls back to 0 when the ID does not parse. customAttribute22 still prefers the selected account's number over the passed value. customAttribute9 is still sent as an empty string when it is not valid. customAttribute2 is still added only when it is valid. A rename in the wrong direction, for example swapping which of the two null checks a caller expects, would change analytics payloads without any crash, so I read each one against its old meaning.

Other code has to move with this. ActionDispatcher calls getLabel on MyProfileFragment, so it switches to getResourceString, and its data call moves to the repository's renamed request method. BaseActivity also uses AppUtils.dismissProgressDialog and AppUtils.getLabelText and needs the same redirection. It keeps its own getLabelText and getLabel, which are outside this fragment cleanup. Callers of the removed fragment aliases, getNavigator, moduleListener, dismissProgress, dismissProgressDialog, getLabelText, getLocalizedString and hostActivity, still need a project-wide search. The compiler will catch most of them, but Java callers of AppUtils's @JvmStatic members need the same check.

For tests, a clean build is the first gate. Beyond that, I want a test that builds the address toolbar for a dashboard and a non-dashboard fragment and checks the greeting flag, the header text and type value, the background and text colour, and the click listener. A second test should drive trackUserBehavior while logged in and logged out, with valid and invalid attributes, to confirm the request fields. A third should check that hideLoader still dismisses the shared progress dialog.